The Dropbox camera-list screen still depends on an older shared playback state for its account and folder listing. That state is being retired in favour of the shared Dropbox configuration. Its callback adapter should hook into that configuration and match the list screen's current adapter type, so the screen builds cleanly against a single shared state.

Right now DropboxCamListCallbackAdapter implements PlaybackState.Listener and holds a DropboxPlaybackCamList.CameraListAdapter. The list screen is switching its shared state from PlaybackState to DropboxConfig.getInstance(). It now stores the account on DropboxConfig's token and passes that object to the folder callback. DropboxConfig now declares its own empty Listener and PlaybackCallback interfaces. The adapter should implement DropboxConfig.Listener so it can be handed to loadFiles. Its field and constructor should take the list's adapter under the name DropboxPlaybackCamList.CamListAdapter.

I am only swapping type names, not adding behaviour. The listener interface is empty, so the adapter still declares no methods and just keeps camListCallback. I still need to check that CamListAdapter is really the nested class's name inside DropboxPlaybackCamList, and find any other users of PlaybackState or CameraListAdapter. There is not much to test beyond compiling. A simple check would pass the adapter to DropboxConfig.loadFiles and confirm the list screen still constructs it.